In the ask details screen, if the first page of the conversation fails to load, the refresh container stays invisible, so the user gets a blank screen and cannot pull to retry. Tapping a list row can also act on a sound image left over from an earlier tap. The container should appear once the first load finishes, whether it succeeded or failed, and each tap should only affect its own row.

During setup `_refreshViewContainer` is set to INVISIBLE, and its comment says it stays that way until the first page loads successfully. In the branch of the load handler that calls `onHeaderRefreshComplete`, resets `_refreshAction` to NONE and dismisses `_loadingDialog`, nothing makes the container visible. It looks like only the success path reveals it. I will show it in that branch as well, so the screen stops being blank and pull-to-refresh works again, and I will reword the setup comment to say it is revealed when the load finishes, successful or not. Setting VISIBLE when it is already visible does no harm.

In the item click handler, `current_img` is only assigned inside the holder-type branches. A tap on a view whose tag is neither holder type therefore keeps the image from the previous tap, and later stop or play logic could act on the wrong row. Clearing `current_img` before the tag checks fixes this. The code that uses it probably needs a look to confirm it handles null. A test should fail the first load and check that the container is visible, then tap a row with a non-holder tag and check that `current_img` is null.